The payments cell cannot be constructed: it fails while looking up its child views, so the invoice payment options screen can't show its PayPal, card and supplier-specific cells. The options layout also needs a supported way to set each cell's switch state before refreshing it.

Right now `DorvavioPaymentsCell` inflates `R.layout.compose_state` into itself. It then looks up its children by id, starting with 2131427909, and reassigns the id before each lookup so a failure names the missing view. The class comment says construction fails when a view is missing. Those ids almost certainly don't exist in the compose-state layout, so the first lookup returns null and the cell throws. The fix is to inflate the cell's own `layout_dorvavio_payments_cell`. I'll leave the lookup and report logic as it is, since it already pinpoints any view that is still missing.

`DorvavioInvoicePaymentOptionsLayout` assigns `switchOn` directly on each cell, which probably doesn't compile against the property's visibility. I could open the property, but the cell already exposes state through plain setters such as `setAppType` and `setResumed`. So I'll add a matching setter and call it from `setPayPalChecked`, `setCardPaymentsChecked` and `setSupplierSpecificMethodChecked`. The order still matters: the value must be set before `updateLayoutState` so the refresh sees it.

A Robolectric test should check two things. First, that the cell can be built with a themed context without throwing. Second, that checking and unchecking each method through the options layout is reflected in that cell's state after the update.